The biometric sign-in tests leave two behaviours unchecked. First, the account page's biometric sign-in setting should appear switched on after the user opts in. Turning it off there should stick, so that after signing out and coming back the sign-in screen shows the stored e-mail and no biometric prompt. Second, a biometric sign-in should leave the user signed in exactly as a password sign-in would: greeted by name, with the right tabs for their role. A staff user gives the clearest check of this. Both need test coverage so they cannot regress unnoticed.

Today the opt-in test in BiometricTest signs in as vet@example.com with password1, opens the incentive sheet, and checks that switching tabs hides the sheet. The test stops there, so it does not check the account page's biometric row or what happens after the user turns biometrics off. The prompt test signs in with the same vet account. It authenticates through ShadowBiometricPrompt and confirms only that it reaches the home tab. It does not check that the restored session carries the user's profile and role.

The `signIn` helper hardcodes the vet account. I want the prompt test to use a different, staff-role user, so I'll give `signIn` an email and a password parameter that default to the current values. That keeps every other call site unchanged. I'm assuming tech@example.com with password3 is a staff account named Tess on the mock `server`. That probably holds given the expected greeting, but I still need to check the server fixtures. Using a non-vet user matters because, with the vet account, a session restored from stale or default data could pass without showing anything.

For the opt-out path, I'll carry on inside the existing opt-in test after the sheet closes. I tap the account tab and wait until the `R.id.biometrics` row is shown. I wait for its `switch_view` Switch to be checked, and a small `biometricSwitch` helper finds it. Then I click the row's `container` rather than the switch itself. That is probably the row's click target, and the layout is worth a quick look to confirm. Rather than trusting the switch's visual state, I wait on `analytics.observeBiometricSignIn().blockingFirst()` becoming false through the activity component. This reads the persisted setting directly. After `signOutAndRestart`, the restarted activity's email field should show "vet@example.com", and `ShadowBiometricPrompt.getCurrentPrompt()` should be null. Waiting for the email first means the login screen has settled before I assert that no prompt exists. Otherwise the null check could pass simply because the screen hasn't rendered yet.

For the prompt test, after reaching the home tab I wait for the `welcome` TextView to read "Welcome, Tess". I then count the visible items in the bottom navigation menu and expect 5, which pins down the staff's tab set. I'm assuming 5 is what the app shows a staff user after a password sign-in; that needs confirming against the navigation setup.

The imports need Switch and TextView. No production code changes here. If these assertions fail, that points to a real gap in how a biometric sign-in restores the session, which belongs in a separate fix.